The home screen reads the cached school settings through `com.alibaba.fastjson.a_2.c(...)`, a name that is not part of fastjson's public API and is unclear to readers. That cache read should use fastjson's documented parsing call. Then the code compiles against the normal library and stays readable.

In `initView`, `NewHomeActivity` reads the "schoolCache" string with `RxSPTool.readJSONCache` and turns it into a `SchoolEntity` through `com.alibaba.fastjson.a_2.c`. That name is unclear and is not something the published fastjson jar offers, so the file probably fails to build against the real dependency. The intended call is plainly the typed parse, `JSON.parseObject(String, Class)`. I'll import `com.alibaba.fastjson.JSON` and call that, keeping the surrounding try/catch. A missing or malformed cache, or a null `school` before `isAppNavigation()`, still falls into the existing exception handler.

The same odd call appears elsewhere. `HomeActivity` parses the same cache. `LoginActivity` writes it with `a_2.g(...)`, which should become `JSON.toJSON(...).toString()`, and `HomeEditActivity` does both. The odd OkGo calls in the web activities need the same treatment, and the rest of the project still needs a look. A test should check that a `SchoolEntity` written by the login path round-trips and that `appNavigation` is read back correctly.